A duel or massacre attack comes back from the server carrying more than the duel-only reply reads. The troops and fief counts it changes are dropped, so the city keeps showing stale figures after the fight. The duel request should decode the server's full battle-enter reply, so the client can use everything it returns and keep the city up to date.

Today requestDuel in GameServerClient builds a DuelAttackRequest from the nation id, equip id and token. It exchanges it over the connection into a DuelAttackResponse and returns that. WarInvoker calls it for both E_BATTLE_DUEL_ATTACK and E_BATTLE_MASSACRE_ATTACK and reads getBattleData and getPlayerInfo from the result. The reply is probably the general battle-enter message, and the duel-specific type decodes only part of it. I want requestDuel to fill and return a BattleEnterResponse instead. The request and the exchange stay as they are. I am not adding a second decode path or copying fields into the old type, because one response type for battle entry keeps the parsing in one place.

The callers must follow. WarInvoker switches its local type. It still calls getBattleData and getPlayerInfo, so BattleEnterResponse must expose both; I still need to check that. The now-unused DuelAttackResponse import goes. The city refresh runs through the castle panel posting updateTerritoryInfo on the main thread. A test should exchange a captured duel reply and check that battle data and player info still come through for both the duel and the massacre type.